SameSignerValidator no longer fits the current workflow API. It still depends on the old portfolio loader type, reads a signer's type through an accessor that the step-signer object no longer offers under that name, and looks up the old document DAO. It should work against the renamed workflow types, so that the same-signer check keeps compiling and behaves as before.

The validator returns early when portfolioService.isAnySameSignerForbidden(orgId) is false. Otherwise it walks the portfolio's steps in list order and builds a SignerType for each signer from listSignersByIds. In the other entry point it loads the portfolio's documents through a DAO from BusinessLogicRegistry and the ordered steps through WorkflPfStepDao2. Three of these references point at names the workflow layer has dropped or renamed. These are the injected PortfolioLoader, the getSignerTypeId accessor on WflPfStepSigner, and the WflDocumentDao2 lookup. The code around it is already moving to BusinessLogicRegistry and to names with the Workfl prefix, so the problem is naming drift, not a change in logic.

I will keep the field name portfolioLoader and only change its declared type to WorkflowPortfolioService4, so call sites stay the same. I will read the type id through getWorkflSignerTypeId and get the DAO as WorkflDocumentDao2. The validation logic itself does not change. Still to check: whether the methods called on portfolioLoader exist on WorkflowPortfolioService4 with the same contracts, and whether getWorkflSignerTypeId can return null, since intValue would then throw. A test should pin that a signer appearing on two steps is still flagged when the org forbids it. It should also check that an empty step list or an out-of-range stepId still reports code 500.